The TransportStateRunningAdapter cannot read a struct that contains any fields. When a field appears, its value is never consumed, so the protocol loses its place and the next field header is read from the wrong bytes. Field values should be consumed and discarded, and reading should reach the struct's end cleanly.

Both read loops in TransportStateRunningAdapter, the one on inputProtocol and the one on protocol, follow the same steps. They read a field header and break when the typeId is 0, which is STOP. Otherwise they call readFieldEnd right away. Nothing reads the field's value. For a binary-style protocol, readFieldEnd probably does little or nothing, so the next readFieldBegin parses the unread value bytes as a field header. An empty struct works. Any populated one goes wrong.

This adapter has no fields it cares about, so I don't need per-field decoding or a switch on field id. Thrifty's ProtocolUtil.skip(protocol, typeId) already consumes a value of any type, nested containers and structs included. I call it right after the STOP check and before readFieldEnd, in both loops. The file already imports the project's protocol.ProtocolUtils, but I'm not sure it has a skip, so I'll import com.microsoft.thrifty.util.ProtocolUtil. A test should write a struct with several fields of different types, including a list and a nested struct, then read it back and check that reading ends cleanly at readStructEnd.